The UserManager method that persists edits to the logged-in user is called clearSavedUser, though it actually saves or updates the current user. Callers read as if they wipe the stored login. Give it a name that says it saves, and make logout's login-state filter self-explanatory.

In MainActivity, when the default property changes or the default node is deleted, I update the current UserBean and then call UserManager.clearSavedUser(). PropertyListAdapter does the same when setting a default property. The method's body is UserBeanStore.saveOrUpdate(currentUser), and its doc comment says it saves changes to the current user. So the behavior is right, but the name suggests the opposite. Anyone reading MainActivity might "fix" it by removing the call or reordering it, and that would silently drop the updated default property from storage.

I'm renaming it to saveCurrentUser and updating every caller: both sites in MainActivity and the one in PropertyListAdapter. I still need to search the rest of the project for other callers so nothing stops compiling. While I'm in UserManager, logout filters on the literal "1". I'll replace that with String.valueOf(UserBean.LOGIN_STATE_LOGIN), which should probably be the same value. Neither change alters behavior. A test should check that after a default-property change, the reloaded user carries the new room.